The user-lexicon staging parser still reads role, pronunciation state and pronunciation origin through the older enums in the ime package. Those enums now live in the lexicon package, and there the stored string is exposed as a wire value. As long as the parser matches against the old types, two definitions of the same stored strings can drift apart, and the code that reads lexicon documents stays tied to types that are being retired. The parser should resolve these fields through the lexicon package's types. Every schema version must parse exactly as it does today, with the same defaults and role filtering.

Today parseLexicon handles three enum-valued fields in a lexicon document. For each pronunciation it reads a state string and an origin string. For each entry it reads a list of role strings. It resolves each string by walking the matching ENTRIES list and comparing the candidate's value field with the raw string, taking the first match. The types involved are LexiconRole, PronunciationState and PronunciationOrigin, all imported from the ime package. The same role enum drives two schema rules. A schema 1 entry with no roles key defaults to OutputNormalization only. Schemas 1 and 2 build an allowed-role set that leaves out TypingCandidate, while schema 3 allows every role.

What the parser needs is to use the lexicon package's TermOption, PronunciationState and PronunciationOrigin. Those enums name their stored string wireValue rather than value, so every comparison has to change along with the imports. The parser iterates ENTRIES, and the lexicon enums do not expose that yet. I plan to give each of the three a public static ENTRIES list built from values(). That keeps every loop here the same shape and keeps the order of declaration.

Another option is to keep the old ime enums and convert to the new ones after parsing. I would rather not. It leaves two sets of wire strings to keep in step, and any mismatch would quietly turn a valid document into one with unknown roles or states. I could also replace the hand-written loops with a lookup helper such as the U_2 Companion that PronunciationState carries. I don't know what that companion offers, though, and changing the loop style here widens the change for no behavioural gain. So I keep the linear scans and change only the types and field names. The local variable lexiconRole can keep its name. Renaming it would only add noise.

The edge cases sit in the role handling. TermOption declares OutputNormalization first and TypingCandidate second, with ranks 0 and 1. The schema 3 path copies ENTRIES wholesale, and the schema 1 and 2 path filters TypingCandidate out, so both sets end up built from the new type. The typingCandidate local at the top of parseLexicon becomes a TermOption. Whatever the parser later does with that value, including the visibility filter, must compare against the same type the roles were parsed into, or the filter would stop matching. The wire strings themselves ("output-normalization", "typing-candidate", "user-specified", "platform-derived", "pending-platform-derivation") are on the lexicon enums. I still need to check that they match the old ime enums exactly. That comparison decides whether existing documents keep parsing.

Other parts of the project have to move too. Two classes in the ime package now import PronunciationOrigin and PronunciationState from the lexicon package. UserLexiconEntry, LexiconPronunciation and anything that serialises roles back out probably need the same switch, or their types will no longer line up with what this parser builds. After that, the old ime enums can probably be removed once nothing references them.

Tests should parse documents at schemas 1, 2 and 3, each containing every role, state and origin string, and check that they resolve to the matching lexicon enum constants. They should also pin down three behaviours. A schema 1 entry without a roles key comes back with exactly OutputNormalization. A TypingCandidate role in schema 1 or 2 is not treated as allowed, while schema 3 allows it. Unknown strings for a state, origin or role still resolve to nothing and take the same error path as before.